The list-item views hold throwaway locals that are assigned once and then returned or used right away. This clutters otherwise simple methods and makes them harder to read. Tidy these spots so each value is returned or used directly. Behavior must stay exactly the same.

In HomeListItem, the output-building method creates an axOutput into a local and then returns that local on the next line. The score handling copies m_strScore into a local, strips the leading "+" in a second statement, and then parses the result. Neither local adds meaning. I will return the new axOutput directly and chain replace onto m_strScore in the declaration. The comment above the score code stays true: "+3" still becomes 3, "-2" stays -2, and an empty score still throws from Integer.parseInt.

The same pattern shows up in the sibling list items, including TrendListItem's stopScrolling flag, which is always false. So I am doing the same cleanup across those files rather than only here. This is purely a local refactor with no change to evaluation order or side effects. Existing tests, if there are any, should still pass. The one worth confirming is that a "+"-prefixed score parses to the same integer as before.